The shared holder of the application context and current activity has unreadable names (IIL11IILi_2, i1iL1ILlll1lL, IIILLlIi1IilI). Everyone who reads MainActivity, the ad manager, billing, FCM and analytics code has to guess what these are. The holder and its two fields should have names that say what they hold.

Today MainActivity.onCreate sets IIL11IILi_2.i1iL1ILlll1lL to the application only while it is still null, so a recreated activity keeps the first application object. It sets IIL11IILi_2.IIILLlIi1IilI to `this` on every onCreate, so it always points at the newest activity. Many callers read these fields: MaxAdManager, AppInfoReader, AnalyticsHelper, FacebookAdapter, BillingLifecycleObserver, ServiceFactory, SoundRegionSuspend and FcmNotificationImpl. None of their names say which field is the context and which is the activity. I'm renaming the holder to AppContextHolder and the fields to appContext and activity. It stays in the io.bidmachine package, so only the imports change and not the package layout.

This is a pure rename. The set-once check and the per-onCreate assignment stay exactly as they are, and so do each caller's null handling and `!!` usage. FcmNotificationImpl's KDoc names the field, so it needs updating too. Some other files that aren't listed probably reference these fields, so I'll search the project for the old names. There is no behaviour to test beyond a build that compiles. A check that recreating the activity keeps appContext but replaces activity would pin down the existing semantics.